The show-username screen's code expects to reach its views by their layout names, log in and forgot password, and to inflate fragment_show_username through the shared two-button binding. Today the binding offers neither, so that screen cannot be wired up.

Right now TwoButtonBinding exposes only generic fields: cancelButton, confirmButton, contentContainer and messageText. The constructor's own comment warns that cancel comes before confirm and that both arguments are AppCompatButton, so a wrong order still compiles and swaps their roles. confirmButton takes the second button, so cancelButton probably takes the first. The show-username code wants btnLogin and btnForgotPassword, and a static inflate for fragment_show_username. I'd rather add these as extra final fields pointing at the same view instances than rename the existing ones. Other callers probably still use cancelButton and confirmButton, and the sibling bindings get the same kind of aliases.

The one real risk is the order warned about above. Log in is the confirm role, so btnLogin must be appCompatButton2. Forgot password is the cancel role, so btnForgotPassword must be appCompatButton. A test should pin down exactly that. On an inflated binding, btnLogin should be the same object as confirmButton and btnForgotPassword the same object as cancelButton. inflate should produce a binding whose root comes from fragment_show_username.